The permission helper has redundant entry points. A second static factory duplicates the existing one, and three builder methods add permissions where one would do. Callers mix them inconsistently. Trim the API to a single way to start a request and a single way to add permissions, so usage stays uniform.

Right now PermissionRequester has two static factories that both return a new Request(context): `from(Context)` and the one just above it. Inside Request, `permissions(String...)` adds every name, `permission(String)` adds one, and `add(String)` only forwards to `permission`. All of these do the same thing under different names. This matches the cleanup going on elsewhere, where Logger drops its `e`, `i` and `logWithTag` aliases and LogUtils call sites move to Logger. I keep the varargs `permissions`, because it already covers the single-name case, and I keep the other factory. Renaming or deprecating the aliases would just drag the duplication along.

Removing public methods breaks every caller. I need to search the project for `PermissionRequester.from(`, `.permission(` and `.add(` on Request chains and switch them to the remaining factory and `permissions(...)`. `hasPermission` and the answer-at-once logic are not touched. A test should check that `permissions` with one name and with several names collects the same set as before, and that the remaining factory still builds a usable Request.